The My Teams screen and the Europa League schedule and standings screens still call list helpers under names the list library no longer offers under those names, so they probably no longer build. They should use the library's own calls and keep today's behaviour.

In MyTeamsFragment, onResume clears myTeamsSection with reset() when the followed teams have changed, then calls rebuildList(). Later, each ArticleItem or ArticleTopItem in a section gets its new article through setArticle() and is redrawn with refreshView(). The schedule and standings fragments push their data to the adapter with updateItems(). These names probably come from an older API or from local helpers. The library's own counterparts are clear() on the section, notifyChanged() on an item and update() on the adapter, and they do the same jobs.

I rename the calls and keep the logic around them. The index offset of one for the header group stays, and so does the comment that myTeamsSection is already initialised in onResume. I should still check whether update() diffs rather than replaces, because ELStandingsFragment calls groupAdapter.clear() first. A test should check that changing the followed teams rebuilds the list, and that updating an article redraws its row in place.